When an AdMob interstitial fails to show, the ad source clears its loaded state, but nothing tells the listener that the ad has ended. The queue never moves on and no new interstitial gets loaded. After a failed show, a fresh interstitial should be requested so that a later show can succeed.

Right now onInterstitialShowFailed in AdMobAdSource zeroes interstitialLoadedAt and clears interstitialLoaded under interstitialLock, and then returns. The showing flag stays set, so the next loadInterstitial would drop the old ad and request a new one. The trouble is that no one calls loadInterstitial, because the listener only reacts to a dismissal. I think the simplest fix is to treat a failed show as an ended ad and call interstitialListener.onAdDismissed(this) outside the lock. That reuses the existing reload path instead of adding a new callback type that every listener would have to handle. I need a null check on interstitialListener.

A dismissal now triggers delayed load scheduling in AdManager2. The runnable posted there has to bail out if pendingAd no longer matches the ad it was scheduled for, so a stale runnable can't clear a pending load that requestAd already took over. The test loads an interstitial, shows it once so a second show fails, then calls showInterstitial and checks that isInterstitialReady becomes true again after the looper idles.